When the splash screen is rebuilt while games are still loading, for example on rotation, the app opens twice: the old splash's loading work still finishes and opens the main screen, and the new splash does the same. The old loader can also fail partway because the destroyed splash clears shared state it is still using. A rebuilt splash should lead to the main screen exactly once.

Today onCreate starts a CargarPartidasAsync that is never kept. Its completion step opens the next screen and closes the splash, probably in onPostExecute. When the activity is recreated, the old task keeps running. Its completion still fires, so the main screen is opened once by each splash. There is a second problem. onDestroy sets the tokenService field to null on the UI thread, while doInBackground assigns and reads that same field on a worker thread. That is a race that can end in a null dereference.

I will keep the task in a field and call cancel(false) on it in onDestroy. The field is set in onCreate, so it is not null there. A cancelled AsyncTask skips onPostExecute, which leaves opening the app to the successor splash. I use false rather than true so that network work in progress is not interrupted mid-call. The background work may still finish, but its result is dropped. Inside doInBackground I will use a local TokenService so that the clearing in onDestroy cannot reach it.

A test should block the serial executor, build and recreate the splash, and then release the executor. It should then check that exactly one started activity follows.